The option picker no longer fits the rest of the app. It still refers to old display and colour helpers and to an older constructor of its focus-locking layout manager. Several calls have unclear names, so nobody can tell what the chip layout or the scroll does. In count mode a tap cannot reach the caller at all, because the manual-selection listener has no method. The picker should build against the current helpers, keep its behaviour (wrapping chips, scrolling to the selection, vertical or horizontal lists), and tell count-mode callers which item was tapped and what is now selected.

Today the picker sizes its list, pads the flexbox view and sets item margins through DisplayUtils.dpToPx. It tints edit hints through ColorTools.withAlpha. The app's UI code now goes through UiHelper.dpToPx and ColorUtils.withAlpha, so I move every call site to those. The arguments stay the same (context plus a dp value, colour plus alpha 150), so sizes and hint colours should not change. I also import the app's R class, since resources from it will be needed here.

The flexbox branch, which runs when layoutType is 36664, configures FlexboxLayoutManager through three calls named j1, h1 and i1. Nobody reading them can say what the chips do. The picker is meant to show buttons that flow in rows and wrap, starting at the left. So I set flex wrap to WRAP, direction to ROW and justify content to FLEX_START by name. I could keep the short calls and add a comment, but that still ties the picker to method names that say nothing, so I prefer the named setters. In the same way, recyclerView.h0(selectedIndex) appears in four places: after the adapter is set, and in the three refresh paths guarded by scrollToSelected. I replace each with scrollToPosition(selectedIndex). The comment that says the scroll happens before layout, and that the flexbox path turns scrolling off, still holds.

FocusLockLayoutManager is built for the vertical style (36663) and the horizontal style with only an orientation. Its constructor now takes a context as well, so I pass context in both branches. The GridSpacingDecoration that goes with each branch keeps its 1 or 0 flag.

The bigger gap is count mode. CountAdapter receives a ManualSelectionListener, but the interface is empty, so whatever the click handler does, the owner of the picker never hears about it. I give the interface one method, onManualSelection, which carries the tapped index, the list of selected indexes and whether the item is now selected. That is what a multi-select caller needs to update its own state without reading the picker's fields back. I rename the field from manualListener to manualSelectionListener to match the type. Every place that assigns the old field has to follow, and that still needs a look across the callers. CountAdapter also gets a final picker field pointing at OptionPicker.this. Its click listener, which I now construct as SelectionClickListener with the adapter, position and holder, can then reach the picker's selection state and colours through the adapter. That class has to exist with that constructor, and I still need to check its body against the new interface method.

For edge cases: the flexbox margin code casts label layout params to FlexboxLayoutManager.LayoutParams, so it must stay inside the 36664 checks. It only works if the layout manager is really flexbox. In count mode the listener may be null when a caller never sets it, so the click path probably needs a null check before it calls onManualSelection. Scrolling to selectedIndex should still respect scrollToSelected in the refresh paths.

A test should check three things. In flexbox mode, items wrap onto new rows, start at the left and get the dp spacing as bottom and right margins. The vertical and horizontal styles produce lists with the right orientation, and the list scrolls to selectedIndex when scrollToSelected is true. A tap in count mode calls onManualSelection once with the tapped index, an updated selection list and the right selected flag, and tapping again reports it deselected.